The lambda bodies in the offer card content (and the other UI callbacks and actions) finish by returning `a2.F_2.a`, a value whose meaning is unclear to anyone reading the code. They should return the standard Kotlin unit value explicitly, so the code reads plainly and the returned value is obvious.

In `OfferCardContent`, both branches of the switch render their composable content and then return `a2.F_2.a`. Nothing uses that value; it only marks that the function result is "nothing". The name says nothing about what it is, though, and the same pattern appears throughout the Compose content classes and the `n2.a_2`/`n2.c_2`/`n2.e_2` callbacks. I want every one of them to return `kotlin.Unit.INSTANCE`, which is probably the value that `a2.F_2.a` already stands for. I would rather use the fully qualified name than add an import, so that each site reads the same way. I still need to confirm that the two are the same object.

The rendering logic in both branches stays exactly as it is; only the final return changes. The other classes that return or store the old value need the same replacement, including `ScreenContent`'s local `unit` variable and its type. After that I should search for any remaining references to `a2.F_2`. A test only has to check that invoking these lambdas still returns the unit instance and that the rendered output is unchanged.